The canvas effects in SceneDrawer do not work. There are three styles: the pulse line, the shimmer fill and the progress glow. The block is called with the real Compose draw scope, but the code casts that value straight to its own drawing type, and its entry method's name is probably not the one the canvas calls. The gradient handed to the pulse line and to the shimmer fill also comes from a list helper, not from something that produces a brush. Each style should draw what its comments describe, driven by the animated progress, and the module should build without these effects stubbed out.

SceneDrawer switches on styleIndex. Case 0 builds a polyline from fractional points and strokes it with a moving dash-like gradient. Case 1 paints a faint primary-tinted rectangle and then fills it with a gradient that slides with progress. The default case draws a glow only when progress is above zero. Every branch starts by casting the incoming value to DrawScope. That only works if the caller passes our own type, and it does not: Compose hands over its own draw scope. The method is also named collect, but as the canvas lambda it probably needs to be invoke. I still need to check that the Collector interface declares that name. FloatState and Unit are used without imports.

I could rewrite every call against Compose's DrawScope directly. That would spread mask and packed-size handling through this file, and DrawOps already does that work in one place. Instead I will keep the call shapes this file uses and put a thin adapter class named DrawScope on top of DrawOps. Its static of(value) wraps the real scope. It forwards drawPath$default, DrawShadow$default, DrawFill$default and drawRoundRect$default. DrawOps becomes open so the adapter can extend it, and it gains toPx for the 4 dp stroke, a solid-colour drawRect and a brush drawPath. The path itself needs a real framework Path behind OvalDrawState, created through PathFactory. The point list needs a pair type plus asList and an index-overflow check in IconBuilder. Both gradient calls switch to Gradients.linear so they get a Brush; I should confirm that helper exists with that signature.

The masks need care. The shadow passes 126, so bits 2, 4, 8 and 16 are all set: the origin, the whole scope, alpha 1 and a fill. The path passes 52, which defaults alpha (bit 4) and colorFilter (bit 16). Bit 8 is not set, so the stroke style is honoured. The fill passes 126 into the existing drawRectWithBrush, which reads bits 16, 32 and 128. Bit 128 is not set there, so I must check what a null style turns into in that case. Width comes from the high 32 bits of getSize, so the pack order has to stay width-high.

A test should wrap a fake or recording draw scope with of() and run each styleIndex. For case 0 it should check a stroked path at 4 dp, with gradient offsets that scale with width and progress. For case 1 it should check a full-size tinted rectangle followed by a full-size brush fill. For the default case it should check that nothing is drawn at progress 0. Every branch should return Unit.INSTANCE.